When an AdFeedAdapter is built from a fragment's argument bundle, the expiry value passed in the bundle never reaches the adapter that is handed back. Its cards therefore use the wrong expiry instead of the one the caller asked for. The caller's expiry should apply to the returned adapter and its cards.

In fromBundle, AdFeedAdapter reads the expiry from the bundle with a default of 120000L. It then assigns that value to this.expireMillis, which is the factory instance. After that it returns a brand-new AdFeedAdapter built from the bundle's boolean. The new instance never gets the value, so it keeps whatever expireMillis its constructor gives it. Holders it creates probably take their expireMillis from the adapter, so every card ignores the bundle's expiry. The fix is to build the new adapter first, set expireMillis on it, and return it. The null-bundle branch still returns null.

I could thread the expiry through a constructor argument, but that touches every caller of the constructor. A field assignment on the returned instance keeps the change local. The test should build a Bundle holding 60000L and call fromBundle on a fresh adapter. It should create a view holder of type 1 inside a FrameLayout and assert that the card's expireMillis is 60000L. That checks the value all the way down to the card, not just on the adapter.